The slot-removal routine that clears a unit or effect from the game's object tables is hard to read because its locals have misleading names. The unit slot offset is called `delta`, the effect slot offset is `b` (and another `b` is a boolean later on), the shooter's unit number is `i`, and the removed object's kind is `bnew`. Anyone tracing tutorial game-over, combo resets or owner order resets has to decode these first. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

The method takes a slot number `n`. For a unit, meaning the branch before the `else`, it decrements `activeUnits`, works out `n - 60` as the index into the per-unit arrays (`buildingUnit`, then `buildingKind` and `buildingLevel` through it), and may call `showGameOver()` during tutorial step 1. For an effect, in the `else` branch, it reads `unitKinds[n]` into a byte, works out `n - 90` as the index into `ownerUnit` and `damageB`, and for kinds 67 and 68 resets the owning unit's order or frame. Last, it clears `unitKinds[n]` and closes the gap in `drawOrder` using a boolean flag.

The trouble is only naming. `delta` reads like a change in a value, but it is the unit's index. `bnew` suggests something newly made, but it is the kind of the object being removed. `i` holds the owner's unit number, and the existing comment already has to explain that its slot is `i + 60`. `b` is an int effect index in one block and a boolean "found" flag in the last loop. That shadowing-by-convention is confusing, even though the scopes keep it legal.

I'll rename these locals: `unitIndex`, `kind`, `owner`, `effect` and `found`. I'll leave the declaration style and the assignment-inside-condition form as they are, such as `(kind = unitKinds[n]) < 49`, so the control flow stays the same token for token. Turning those into separate statements would be tidier. But the evaluation order, and the short-circuit with `!= -1` before indexing `unitKinds[owner + 60]`, matter, so I'd rather not touch them in a rename-only pass. The comment about the owner's slot gets updated to say `owner + 60` so it still matches the code.

Edge cases come down to getting every occurrence. `owner` is assigned inside each `if` condition and then used in the body, so each use must refer to the same name. `kind` is used in the `activeBuildings` check and in every branch of the kind chain, including the stage 9 check for kind 50. The last loop's counter `i` stays `i`. It no longer clashes with anything, because the owner variable is now `owner`, although the two were in separate scopes anyway. All the renamed variables are locals, so nothing outside this method needs to change.

There is no behaviour to check. A useful test would still remove a tutorial unit whose group level is 1 and confirm game over fires. It would also remove kind-67 and kind-68 effects with a live owner and confirm the owner's order and frame reset. It would end a kind 62 to 66 effect with `damageB` zero and `comboCount` at 4 or more and check the combo notice. Finally it would confirm `drawOrder` still shifts down after a removal.